The billing callback that receives query results stores the in-app and subscription purchase lists in a custom state holder with an unclear API. It is written as `updateState(null, value)`, and elsewhere as `update` or `updateValue`. We want these lists, and the other shared state across the app, held in standard coroutine state flows. Then every observer reads and writes them the same, well-understood way.

In this adapter's purchases-query callback, a response code of 0 writes the returned purchases into `AndroidBillingManagerWithSubscription.inAppPurchases` or `subscriptionPurchases`, depending on the branch, through `MutableState2.updateState(null, purchases)`. It then calls `processPurchases`. Any other code leaves the cached list as it was. The role of that leading null argument is unclear, and the same holder type is written through three differently named methods across the codebase. Every caller has to guess the convention. I'm switching the local variables to `kotlinx.coroutines.flow.MutableStateFlow` and writing with `setValue(purchases)`. A plain overwrite is what the code means here. A compare-and-set or `update { }` form would add nothing, because the callback just replaces the list. The `getClass()` null checks and the order of "store, then process" stay as they are.

The static fields on the billing manager have to become `MutableStateFlow` too, and every other reader of them still needs a look. The same type swap is happening in the onboarding skip, the update view model, restrictions, preference toggles and the calendar click. One behavioural difference needs checking: a state flow conflates equal values, so re-setting an equal purchase list won't re-emit to collectors. Whether the old holder emitted in that case needs a look. A test should pin down that code 0 replaces each list in both branches, and that a non-zero code keeps the previous list.